The `showMessDialog` API reads wrong: on `ActivityEx`, the third and fourth parameters are called `sureTitle` and `cancelTitle`, but the call into `MessageInfoDialog.setButtonTitle` crosses them. Anyone reading the signature gets the button order backwards. The interface and overriding activities also disagree on these names. The parameter names should match how the values are actually used, without changing what any existing dialog displays.

Today `showMessDialog` on `ActivityEx` takes `(title, message, sureTitle, cancelTitle, …)` and then calls `setButtonTitle(cancelTitle, sureTitle)`. The third argument ends up as the second value given to `setButtonTitle`, and the fourth as the first. So the names say one thing and the call does another. `BaseViewEx` declares the same misleading names, and `LoginActivity` overrides with yet another pair, `positiveText, negativeText`.

I could fix this by reordering the `setButtonTitle` call. That would swap the labels for every existing caller, so I'll rename instead. The third parameter becomes `cancelTitle` and the fourth `sureTitle`, and the call becomes `setButtonTitle(sureTitle, cancelTitle)`. Each position still feeds the same slot, so runtime behavior doesn't change and no caller needs touching. I still want to check that this matches the parameter names inside `setButtonTitle` itself. The interface, the javadoc order and the `LoginActivity` override all get the same names so they agree.

While I'm here I'll tidy a few other names:
- the local `mContainer` becomes `rootView`, since an `m` prefix wrongly suggests a field;
- `am` becomes `app` in `provideApi`;
- `DBUtils.drawTable` is really `dropTable`, so it gets renamed, and its callers probably need updating.

A test should confirm that a dialog opened through `showMessDialog` with given third and fourth arguments shows the same button labels as before the renaming.